Turning a meal reminder off in settings does not stop it. When the breakfast, lunch or dinner reminder switch is flipped off, the alarms scheduled earlier for that meal stay registered with the system. The reminder screen and the daily "add" notification keep firing until the app is reinstalled or the device is rebooted. Switching a meal's reminder off should stop both of that meal's daily alarms immediately. The current behaviour makes the settings switch look broken and keeps bothering users who chose not to be reminded.

In ReminderScheduler, scheduleBreakfast, and its lunch and dinner counterparts, only act when the matching config flag is on. In that case each one schedules two repeating daily alarms through MealReminder. One opens the meal's reminder screen. The other is a broadcast with an "add" action, and a cancel PendingIntent is passed to scheduleDailyAlarm. When the flag is off, the methods do nothing at all, and the comment on scheduleBreakfast says outright that they never cancel earlier alarms. AlarmManager keeps those registrations, so they go on firing.

I'll add an else branch to each of the three methods. It calls one private helper that takes the meal's reminder PendingIntent from MealReminder's create*PendingIntent methods, plus the add action string and its request code: 100, 101 or 102. The helper gets AlarmManager from MyApp and cancels both. AlarmManager.cancel matches on an equal intent, meaning the same action, package and request code. So I rebuild the broadcast intent with the foodtracker package and the matching request code, using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I still need to check that these values match what the scheduling path uses, or the cancel silently misses. I prefer one helper to three copies of the cancel logic, and cancelling directly to changing MealReminder's scheduling API. Cancelling when nothing was ever scheduled is harmless. The breakfast comment needs rewriting to describe the new behaviour.

A settings test should switch breakfast off and then assert that the breakfast add alarm and the BreakfastNotificationActivity alarm are both gone. Re-enabling and picking a time should still schedule the alarm again. Lunch and dinner follow the same path, so the same kind of check could cover them too.